The HTTP layer still types its responses and calls as the opaque `f.ad` and `f.e_2` and reads them through cryptic accessors. These should use okhttp3's public `Response` and `Call` types, so the request code is readable and stays consistent across the project.

Right now `ResponseParseTask` holds its response as `f.ad`, and both its private constructor and its static `create` factory take that type. It is handed off from `HttpRequest.deliverResponse`. It is unclear what `f.ad` is beyond being the response object. `HttpRequest.parseResponse` reads it through `d()`, `h().g()`, `c()` and `e()`, which map onto success, body string, code and message. Because `deliverResponse` passes its response straight into `ResponseParseTask.create`, this class has to switch to `okhttp3.Response` together with `HttpRequest`, or the call will not compile.

I am keeping the change to the type only. I am not adding an import or touching the task's run logic, so its behaviour stays the same. The same switch goes through `SyncHttpRequest.post()`/`get()`, `DownloadRequest`, and the download callbacks, where `f.e_2` becomes `okhttp3.Call`. Any other caller of `create` still needs a check. A test should confirm that success, body parsing, and error code/message still reach the callback unchanged.